Several activities in the app build Volley requests and store them in locals with throwaway names. This role-change screen calls every JsonObjectRequest simply `e`, a name that reads like a caught exception in Java. Elsewhere there are names like `a1`, `jsonRequest1` and a generic `localMessage`. When reading or debugging these network calls, it is hard to tell at a glance what each variable holds. The wanted outcome is descriptive local names throughout these screens, with no change in behaviour: the same URLs, payloads, headers, callbacks and queueing.

In this activity there are three methods that build requests: the executive-details GET, the change-role POST and fetchDepartments. Each builds a JsonObjectRequest, assigns it to a local named `e`, and passes it to SucApplicationController.getInstance().addToRequestQueue. Nothing is actually wrong at runtime. The problem is readability. By convention, `e` in Java means an exception, so a reader scanning the error-handling code has to stop and work out that `e` is really the request. The other screens have the same habit with `a1`, `jsonRequest1` and `localMessage`.

I'll rename each request local in this file to `jsonRequest`. Each declaration lives inside its own method, so reusing the same name three times causes no clash. In SfRegistrationThreeView, `jsonRequest` is already used for the JSON payload, which is why the request there becomes `submitRequest`. VideoPlayingView gets `demoVideosRequest`. The error strings in TsPromotionsView become `errorMessage`. I am not changing the request construction, the listeners or the queueing helper. That rules out adding a shared request-builder: it would widen a pure rename into a behavioural change. The one edge case is shadowing. Before I rename, I need to check that nothing inside the lambdas or anonymous classes already uses `jsonRequest` or `response` in a way that would collide. The lambda parameter `response` stays as it is. I should also confirm that every use of `e` tied to the request is renamed, in particular the addToRequestQueue call at the end of each method, and that any `e` inside a catch block is left alone.

No new tests are needed for a rename. The check is that the project still compiles and the existing flows behave the same way. Each screen should still show and dismiss the loading dialog, send the same URL and body, and route errors to showError. One thing I will keep unchanged is that TsPromotionsView's submit path passes the error text to showSuccess rather than showError.